The small runnables that finish the widget-pick flow in Launcher have names that say nothing about their job. LauncherHideRunnable, LauncherShowRunnable, LauncherDropRunnable and LauncherWidgetRunnable all sound like generic launcher actions. The same is true of GuideLaunchRunnable in the guide code. Each should be named for the situation it handles, so that a reader of the widget result handling can follow it without opening every class.

In the widget result handling, the code posts LauncherHideRunnable when no valid widget id comes back or the target screen's CellLayout is missing. When the id is valid, it looks up the widget's info and, unless it returns there, marks the layout as drop-pending and posts LauncherDropRunnable. In the completion path, an OK result creates the host view and runs LauncherWidgetRunnable. A cancel deletes the id through WidgetDeleteTask and posts LauncherShowRunnable with the result code. The names describe a launcher being hidden or shown, not a widget being picked, dropped, added or cancelled. That is the whole problem.

I'll rename the classes to WidgetPickEmptyRunnable, WidgetDropRunnable, AddWidgetRunnable and WidgetCancelledRunnable. Each class file moves along with its rename. Its constructor signature and fields stay as they are, so only the call sites here need editing. GuideLaunchRunnable becomes GuideThemeAppliedRunnable, and its one use in GuideThemeApplyThread changes with it. I'm not adding comments at the call sites instead, because the names are what a reader meets first.

Behaviour must not change at all. The same arguments go to the same handlers, and the snap to the pending screen still follows the add. Before finishing, I still need to search for other references to the old names, such as other call sites or reflection and string lookups. No new test is needed beyond making sure the widget add, cancel and empty-pick paths still compile and behave as before.